Scheduled messages need two more actions, delete and resend, so users can remove a scheduled message or send it again from the action row. The action icons only know the existing actions, so the new ones have no icon, no accessibility label and no size, and the row cannot show them. Each new action needs a fitting icon and a spoken description like the others.

ActionIconContent maps each ScheduledMessageAction to three things through `when` expressions: a drawable, a content-description string and a DpSize. The icon is then drawn with Icon and tinted with onPrimary, so the drawable's own colours do not matter. These `when` expressions are used as values, so they must cover every enum case. Once DELETE and RESEND join the enum and the handler routes them to handleDelete and an ItemSelected event, this file probably stops compiling until each mapping gets a branch. Adding branches keeps the mapping in one place and matches how the existing actions are handled. A shared default branch would compile, but it would hide a missing icon the next time an action is added.

For size, I give DELETE and RESEND the same 17.dp by 17.dp box that COPY uses, and combine them in one branch. The new icons still need checking against the other drawables once they exist. I also need to check that the new drawables and the cd_action_delete and cd_action_resend strings are added, with translations where the project keeps them. A test should render each enum value and check that the expected content description appears. That covers both new actions and would catch a future value with no mapping.